Two small bugs in the CRM flow editor. In the flow colour selector, circles that are not selected still show an outline in the text colour, so the current choice is hard to spot. And in an audio block of a sequence bubble, the file picker offers only images and videos, so an audio file cannot be attached. Only the selected colour should be outlined, and audio blocks should accept audio files.

In SelectorColorFlujoCrm, each palette circle gets a border whose width is 2.dp when hex equals colorHex and 0.dp otherwise, but the colour is always colorTexto. A zero-width border is still drawn as a thin hairline by Compose, which is probably why every circle looks outlined. I could drop the border modifier for unselected circles. The smallest fix is to also switch the colour, using colorTexto when selected and Color.Transparent when not, which keeps the modifier chain unchanged. I need to confirm Color is already imported.

In BurbujaSecuencia, the picker uses PickerType.File() only when bloque.tipo is "documento" and falls back to PickerType.ImageAndVideo for everything else, audio included. I'll extend the condition to "audio". A narrower audio-only filter would need a list of extensions, and the generic file picker is enough here. procesarArchivoSeleccionado already receives rutasTempAudio, so I expect it to handle the picked audio, but that still needs a look. Tests should check that unselected swatches have no visible border and that audio blocks open the generic file picker.